The data-binding implementation classes in the projection screen app point at a variable-id holder class named BindingVariableIds. The rest of the binding setup works with the standard generated id class, BR. That is the class the app's layouts and callers use for ids such as titleStr, onClickListener and titleStrRight. The toolbar binding, and its sibling bindings, should resolve and notify variables through that same id set. Otherwise setVariable and property-change notifications may not line up with the ids callers pass in.

Right now ToolBarBindingImpl imports com.norletec.projectionscreen.BindingVariableIds. In setVariable it compares the incoming variableId against BindingVariableIds.titleStr, onClickListener and titleStrRight, and each setter passes those same constants to notifyPropertyChanged. Callers and observers work with BR ids, though. BR defines titleStr as 6, onClickListener as 4 and titleStrRight as 7. If the two holders disagree on any value, setVariable returns false for a real variable, or observers get notified under the wrong id. Keeping both around invites exactly that kind of drift.

I could make BindingVariableIds mirror BR's values, but that keeps two sources of truth. A cleaner fix is to use BR directly. I swap the import and each reference, and leave the dirty-flag bits alone: 0x1 stays for titleStr, 0x2 for onClickListener, 0x4 for titleStrRight. The setter bodies and the unknown-id path that returns false also stay as they are. The same swap applies to the other binding impls: image screen, search device item and media item. The image screen binding's include-change check currently uses BindingVariableIds.INCLUDE, and it should test BR._all instead. I still need to check whether anything else references BindingVariableIds before the class can go.

A test should call setVariable with BR.titleStr, BR.onClickListener and BR.titleStrRight and expect true, with the matching field updated. It should also expect an unlisted id to return false. A registered property-change callback should receive the BR id for each setter.